Screens across the app call InitiumTheme colours and typography through several mismatched names. LogoutButton, for example, uses InitiumTheme.type and colors.text.error. Every call site, LogoutButton included, should use the single set of theme accessors so the code compiles and looks consistent.

Right now LogoutButton paints its divider strip with InitiumTheme.colors.background.primary. The label is styled with InitiumTheme.type.h1 and coloured with colors.text.error. Other composables reach the same palette through different shapes: backgroundColor, textColor, secondaryTextColor, label.*, textPrimary, and typography rather than type. The theme is settling on grouped accessors, with colors.backgroundColors.*, colors.textColors.*, and InitiumTheme.typography. Any call site still on the old names probably no longer resolves.

For the logout button I switch the strip to backgroundColors.primary and the style to typography.h1. The label colour goes to textColors.negative. That name is the closest match to the old "error" meaning for a destructive action, so I keep red-style semantics rather than picking primary. The padding, height, clip-before-clickable ordering and onLogout wiring stay as they are. I still need to confirm that textColors.negative exists and renders the same tone as before. The same migration has to run over the bottom sheet, alerts, DotIndicator, balance header and the other screens. A build plus a screenshot check of the logout label colour would pin this down.